WallpaperRenderer carries some leftover clutter. Video setup goes through two temporary locals before assigning videoRenderer, and selectWallpaper copies isSleeping into a local it never reads. Tidy these spots so the code is easier to read, without changing how wallpapers are created, selected or rendered.

In the video setup path, the existing videoRenderer is destroyed and nulled. The code then pulls glSurfaceView.context into a local called context, builds a VideoRenderer into a local called vr, and assigns vr to videoRenderer. Neither local is used anywhere else in that stretch, so I can construct the VideoRenderer directly from glSurfaceView.context and assign it in one step. The destroy-then-null ordering and the later switch to RENDERMODE_CONTINUOUSLY stay exactly as they are. If vr turns out to be referenced further down that method, I keep a local; that needs a quick check before I drop it.

In selectWallpaper, the first statement shadows the isSleeping property with a local copy, and nothing after it in the method reads it. It reads the stored key_wallpaper path, returns early when there is none, and passes it to createRenderer with the callback. I remove the shadowing local. The behaviour should be identical, so no new test is needed. An existing check that selecting with and without a stored path still behaves the same is enough.